The test host that drives the app under Robolectric runs the main looper without ever moving its clock forward. Anything the app posts with a delay, such as a call timer that ticks every second or a deferred UI update, never fires during a test, so tests that wait for those effects stall until they time out. The host should run delayed work as time actually passes, the way a device does. Tests also need a record of every activity the app has started, oldest first, so they can check screens that have already been finished.

Today pump() runs up to 100 rounds. Each round calls idle() on the main looper's shadow, then handles whatever the app asked for. It destroys stopped services and builds and starts requested services, creating a controller the first time a name appears. It finishes activities that report isFinishing(), and it starts activities from getNextStartedActivity, matching them to any for-result requests from the top activity. The loop stops when a round changes nothing. idle() only runs work that is already due. A runnable posted with postDelayed stays queued however long the test waits in real time, because nothing advances the looper clock. The call-screen test waits for callTime to match a "00:0\d" pattern, so it would never finish against this host.

The fix is to let the looper clock follow the wall clock. I keep a lastPump timestamp, set when the host is constructed. On the first round of each pump I call idleFor with the milliseconds since then and update it. Later rounds in the same pump still use plain idle(), because only a few milliseconds pass between rounds and advancing again would only add churn. A waitFor helper that calls pump repeatedly will then carry the looper forward at real speed, and the timer ticks about once a second as it would on a device. I considered advancing by a fixed step on every pump. That would either race ahead of background threads, such as the SIP stack talking to a real server, or fall behind them. Following real time keeps the two in step.

The request-handling body becomes its own method, carryOutRequests(), which returns whether it did anything. I call it both before and after the looper runs. Requests the test made directly, for example a performClick that started an activity, get handled before time moves. Requests that the looper's runnables produce get handled in the same round. The loop ends only when neither call changed anything. The 100-round cap stays as it is. Before, the looper ran first and then the requests were handled. Running requests first means a newly started activity is set up before any delayed callbacks fire, which is closer to how a device orders them.

One edge case: idleFor with a large gap, for instance after a long blocking wait, runs every delayed task that has come due in one go. That matches what a device would have done over the same time. If the wall clock goes backwards the difference would be negative, which seems unlikely within a test. Duration comes from java.time, so I need that import. I should still check that the project's Robolectric and Android level allow it.

Separately, tests want the launched list: every activity the host started, oldest first, filled in start() right after the controller is built and before setup(). That way even an activity that finishes itself during onCreate is recorded. The outsideIntents list and the stack are unchanged.

A test should pin down that a postDelayed runnable fires after enough real time has passed and a pump runs. The call test already checks this through the call timer reaching 00:0x. Another check is that an activity started and then finished still appears in launched, in order.